LinesChart crashes with a division by zero when asked to draw zero segments, because the per-segment width is computed by dividing by `total` with no check. An empty chart should draw nothing and not crash, since an empty data set is a normal state.

In LinesChart, the segment layout takes the measured width, subtracts the gaps (zero gaps when `total` is 1, otherwise `(total - 1) * margin`), and divides by `total` to get `w`. The comment already says the `total == 0` case is unguarded. Because this is integer division, a zero total throws an ArithmeticException instead of producing any value. The loop over `0 until total` would run zero times anyway, so `w` is never used when nothing is drawn.

I'll make `w` zero when `total` is 0 and leave the formula as it is for every other count. An early return would also work, but it could skip whatever comes after the loop, which I still need to check. A local guard keeps the rest of the flow the same. I'll also update the comment. A test should check that zero segments does not throw and adds nothing, and that 300 px with 3 segments and a 12 px margin still gives 92 px each.